The add-purchase dialog crashes when the purchase quantity or target unit price is not a whole number, for example "9.5" or a value too large for a Long. Such input should show the same "input invalid" toast as zero or negative values, not crash.

Today the dialog's validation calls count.toLong() and price.toLong() after the emptiness checks. Text that is not a whole number in Long range makes that call throw. So a decimal, or a huge value, brings the dialog down instead of showing "采购数量输入有误" or "目标单价输入有误". Zero and negatives are already rejected correctly. I can fix this by catching the exception, but the cleaner move is toLongOrNull() with a fallback of 0L. Invalid text then falls into the existing <= 0 branch and reuses the same toast. The order of the checks stays the same.

The view model check on ysPrice after isNull has the same toLong() pattern, so it gets the same treatment. Invalid text there now goes to the error branch with viewState false. Tests should pin down that "9.5", an overlong number, "0" and "-3" all give the error toast for both fields, and that "5" passes.